The fantasy tab's venue card (venueDetailsWidget) draws once through a plain call and cannot be restarted on its own. When its inputs change, it cannot recompose by itself the way the other match centre composables here now do. Make it restartable with its own group and restart lambda.

Right now venueDetailsWidget goes through cards.draw(composer). That draws the column of venue name, location, pitch and weather, but it opens no restart scope. A recomposition that should refresh only this card has nothing to restart it with. The sibling pieces in this facade, and the feed card, CMC screen and team comparison files, already go through cards.restartable. Each passes a group key and a lambda instance that rebuilds the call from the captured arguments. I'll do the same here: key 1470362137 and app.fantasy.ui.SheetActionLambda, variant 0, with the modifier, six strings and changed. The file needs the others' Suppress header without UNCHECKED_CAST, because the lambda wants the modifier cast to e1.l_2. What that name means is unclear, but the sibling files use the same cast.

The card's body stays as it is. I'll update the KDoc to say which variant restarts it. It's worth checking that SheetActionLambda variant 0 really calls back into venueDetailsWidget with the arguments in this order, with changed last. It's also worth checking that no other variant uses this key. A test should show that when venue or weather changes, the card recomposes with the new text, and that an empty location still hides its line.